The base class for screens that set their own content view and take no presenter is called BaseActivity1, a name that says nothing about its role. Rename it to something descriptive and move every activity built on it, this picture-selection screen included, onto the new name so the project still compiles.

SelectPicActivity extends BaseActivity1 and implements CommnuDynamicAddPicAdapter.UploadCallback. BaseActivity1 is an open Kotlin class that only extends AppCompatActivity, and its doc comment describes it as the base for screens that set their own content view and take no presenter. The "1" suffix hides that, and readers probably wonder how it relates to other base classes. A pure rename to BaseSimpleActivity fits the doc comment. I am keeping the class as it is, not folding it into AppCompatActivity directly, because it gives a single place to hang shared behaviour later.

Nothing about behaviour changes. Here it is only the import and the extends clause. MainActivity, LoginActivity and SplashActivity need the same edit. I still need to search the project for any remaining BaseActivity1 references, such as other subclasses, reflection or the manifest, because a missed one breaks the build. No new test is needed: a successful compile, with these screens still launching as before, covers it.